In ItemParams.copyFrom, the downcast parameter is named rhs2, which tells a reader nothing beyond being the second variable for rhs. Give it a clearer name so the method reads more easily, with no change in behaviour.

Right now copyFrom calls super.copyFrom(rhs). Then, if rhs is an ItemParams, it casts it into a local called rhs2 and copies loaded, tag, keyword, offset, hasOffset and mediaType from it. The name rhs2 carries no meaning, and it is easy to misread as a second argument. I'll rename it to other, the usual name for the counterpart object in copy-style methods. Keeping rhs as the parameter name leaves the signature and the super call as they are.

This is a purely local rename inside one method. The instanceof guard stays, the copied fields stay in the same order, and there is no new logic. A non-ItemParams argument still gets only the superclass copy. Nothing outside the method depends on the local's name, so no other code needs updating. No new test is required. Any existing test that copies one ItemParams into another and checks that all six fields match should still pass unchanged.